The ghost-push marker in IterableData's companion is typed as the serialization library's literal class and forcibly cast to it. That class isn't public API, so this breaks against the library. The marker should still mean boolean true, relying only on public types.

Today GHOST_MARKER is declared as JsonLiteral and built by casting JsonPrimitive(true) to JsonLiteral. The existing comment already names the risk. If the factory ever returns something that isn't that class, loading the companion throws ClassCastException. The literal class is internal to kotlinx.serialization, so the import and the cast both depend on something we shouldn't reference. I'll type the constant as the public JsonPrimitive, drop the cast and the import, and rewrite the comment to match.

Widening the declared type is the only real option. Keeping JsonLiteral and catching the cast would still reference internal API. The value and its equality semantics don't change. Callers that read GHOST_MARKER as JsonLiteral or use literal-only members probably need a look. A test should pin down that loading the companion doesn't throw, and that GHOST_MARKER equals JsonPrimitive(true) and reads as boolean true.